The special-line bid screen no longer compiles against the updated network service, which now expects request parameters as a map of String to Object. Deleting a line, starting or stopping a bid, and the bulk operation over all of a user's lines still build their parameters as String-to-String maps. These four requests should compile and send exactly the same keys and values as before, so that bid management keeps working.

In SplineBidFragment, delete, startBid, stopBid and the bulk setSpeLine method each fill a local HashMap<String, String> with state, type, cust_id, operating and similar keys, then pass it to the service. The service methods are probably being changed to take HashMap<String, Object>, the same way callRecordData now receives one in CollectionImpl and GoodsSourceImpl, and BidDetailActivity is switching its updateSpeLine maps too. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Object> is required. I still need to check the exact signatures the fragment calls.

CollectionImpl keeps its String-typed public parameter and copies it into a new HashMap<String, Object> before the call. That suits an interface whose callers I don't want to touch, but these maps are built locally and used once, so the simplest fix is to declare them as HashMap<String, Object>. Every value put into them is still a String, such as the concatenated cust_id or the literal states "1", "3" and "2", so what goes out on the wire should not change. Other callers of the same service methods elsewhere will need the same change, or they won't compile. A test should check that each of the four requests still sends the same keys and string values, with the state codes unchanged for delete, start and stop.